The BLE GATT callback class in the procedure package has an unreadable one-letter name, `c`, so nobody can tell what the `procedure` fields in the BLE managers are for. It should get a descriptive name that every owner uses, with no change in connection behaviour.

Today the manager keeps a `procedure` field typed as `c` and builds it with `new c(this, 8)`, next to the 1536-byte `buffer`. The same class backs the `procedure` field in BleConnection, built with kind 7. It is a BluetoothGattCallback whose integer `kind` says which owner it serves: 6, 7 or 8. The problem is only the name, which hides what the class does. I rename it so it reads as the GATT event callback and document the kind values. I point the import and the field type here at the new name, keep the constructor arguments exactly as they are, and update BleConnection's fully qualified references to match.

The code suggests a bigger rework: split the `kind` switch into one callback class per owner. I am not doing that. It would touch every owner's wiring and could change behaviour, while this task is only about readability. Any other users of `c` still need a look so nothing is left pointing at the old name. A test should check that the project builds and that each owner still passes its own kind. Kind 8 falls to the default branch in both callbacks, which is worth checking separately rather than changing here. It should also confirm that a successful connect triggers service discovery, and that a disconnect or error status closes the link for kinds 6 and 7 and reports state 0.